The book-bar image strip and several book-store and book-bar views call the density and theme helpers under names that don't match the rest of the project. The project already uses `ThemeManager.getDrawable` elsewhere, but these views still call older names for the dp-to-px conversion, the themed-drawable lookup, the alpha helper and the theme-colour setters on text views. That inconsistency makes the code harder to follow and probably keeps it from building against the current utility classes. Every affected call site should use the project's standard helper names. Layout sizes, placeholders and colours must stay exactly as they are.

This view works out its tile sizes in each constructor from the screen width and a one-dp unit. `coverWidth` takes four 13dp gaps off the width and divides by three. `coverHeight` takes two 13dp margins off and scales to 9/16. `coverLargeSize` is twice `coverWidth`. The one-dp unit comes from `DisplayUtils.dipToPx(1)`. `setImages` resets all three cover views to `bookbar_pic_def` through `ThemeManager.getThemedDrawable(..., new int[]{1})`. `resetPadding` also calls the dp conversion twice before setting zero padding.

The trouble is naming, not behaviour. Elsewhere the project already calls `ThemeManager.getDrawable` with the same arguments, for example in the book-list detail header, so `getThemedDrawable` is a second name for the same lookup. The dp helper the rest of the code converges on is `dip2px`. The sibling views have the same drift in `applyAlpha` versus `withAlpha`, and in `setColors`, `applyThemeColor` and `setThemeTextColors` versus `setThemeColors` on the auto-night text views. I'll move every call site to the single canonical name. I won't keep both names alive with a forwarding alias: an alias would leave two spellings in circulation, and the drift would come back.

Because this is a straight rename, I keep every expression the same around the call. The arithmetic in the constructors stays integer arithmetic in the same order. At 1080 px and 3 px per dp that gives 308 for the width, 563 for the height and 616 for the large size. The placeholder resource and its `new int[]{1}` argument stay the same. `resetPadding` keeps its shape too: two conversions whose results are unused, then `setPadding(0, 0, 0, 0)`. Rewriting that method is a separate question, not part of aligning names.

The detail I need to confirm is that `dip2px` takes the same argument types and rounds the same way as the old helper. Callers pass ints (1, 12, 13) and floats (90.0f, 2.0F, 8.0F, 0.5F). A 0.5dp stroke is where a rounding difference would show, since truncation and rounding can give different pixel widths. The `BookStoreStyle_41_Fragment` code only resizes the thumbnail when the converted width is positive, so the conversion must never newly return zero for 90dp. I also need to check that `setThemeColors` on the text view classes takes the same colour/tint pair the old setters did.

Other files need the same treatment. `BookStoreStyle_40_Fragment` and `BookStoreStyle_41_Fragment` use all four kinds of old name. `BookBarBookListDetailHeader` mixes `getDrawable`, already current, with the old dp, alpha and colour-setter names. Other views probably still carry the old names as well. A project-wide search for each old identifier is the reliable way to catch them, and the build will flag any I miss if the old names are gone.

For tests, I want the computed `coverWidth`, `coverHeight` and `coverLargeSize` pinned for a known width and density, so a conversion mismatch shows up as a number change. A check that `setImages` leaves each cover view with the `bookbar_pic_def` placeholder and hides the strip's parent before any covers load would guard the drawable rename. In the style fragments, the 0.5dp stroke, the 8dp container padding and the alpha-85 and alpha-30 colours are the values worth asserting.